The comment screens report user actions to analytics through a wrapper whose method names don't agree across holders. The same reply or share click is logged as trackReply/trackShare in one place and onReplyClick/onShareClick in another, and the comment-icon click goes through a generic onEvent in one holder and trackMenuOpen in another. All comment interactions should go through the one analytics helper the rest of the app uses, with one entry point per event. The source type each holder passes today must be kept, so every action is counted once under the same name wherever it happens.

Right now, in the article-detail comment holder, each interaction calls a UmengUtils method and passes articleContent.report_type. The interactions are dialog cancel, report, praise and cancel-praise, share, reply (both the not-logged-in early return and the normal path), copy, and delete. Each call sits inside an isArticleOrigin() check. CommentHolder does the same with paramsEntity.umengType. MyCommentViewHolder passes a from code, or the literal 7 for praise. ChildCommentViewHolder and CommentTitleHolder use a different family of names for the same events: onReplyClick, onShareClick, and a bare onEvent. Each holder is consistent with itself, but across holders the tracking calls for one event are named differently. That makes it hard to tell whether a reply in a child comment and a reply in a top-level comment end up as the same event.

I want one helper, UMUtils, with one method per event. The mapping is direct. Report becomes longTipOff, copy becomes longCopy, delete becomes longDelete, and dialog cancel becomes longCancle. I'm keeping that spelling because it is the name UMUtils exposes, and what it refers to is unclear beyond its use here. Praise and cancel-praise become agreeOk and agreeNo. Share becomes shareClick and reply becomes replyClick. The menu/comment-icon click becomes clickCommentIcon, in both MyCommentViewHolder and CommentTitleHolder. The "long" prefix probably marks actions from the long-press menu. I'm not keeping UmengUtils as a thin forwarder under its old names. That would leave two vocabularies in place, and the holders would keep drifting apart.

The swap must not change any argument or guard. In this holder, the isArticleOrigin() checks stay around every call. The articleContent != null check in shareComment stays, and the other call sites still read articleContent.report_type without one. Whether those sites need the same guard is a separate question worth a look on its own. The praise branch still reads is_agree after setPraiseStatus has flipped it, so agreeOk fires when the new state is agreed. The reply path still tracks before returning when the user is not logged in, as the comments in the sibling holders describe. MyCommentViewHolder keeps its hard-coded 7 for praise and its 6/7 choice in trackMenuShown.

Beyond these holders, I need to search the project for any remaining UmengUtils callers and convert them too. Then I decide whether UmengUtils can be deleted or still serves something outside comments. I also have to confirm that UMUtils has every method with an int-typed parameter matching what the callers pass. In ChildCommentViewHolder and CommentTitleHolder the import sits next to a stray blank line, so I'll tidy that while I'm there.

A test should pin the event each interaction emits and the argument it carries. For the article-detail holder that means: report_type is forwarded for report, copy, delete, cancel, share and reply, and nothing fires when isArticleOrigin() is false. Praise should produce agreeOk after toggling to agreed and agreeNo after toggling back. Reply should be tracked on both the logged-out and the logged-in paths. Mocking UMUtils statically, or capturing its outgoing calls, is enough to check this per holder.